The frequency-response sweep misbehaves when it is stopped early or run without a coil. If I press Stop before the first point comes back, the selected coil in the library gets altered even though nothing was measured, and a ready check that was already under way can still start the sweep after Stop. With no coil selected, plotting fails outright. When device info is missing, the screen is left looking busy. I want an early stop to leave the library untouched and really end the sweep, and a coil-less sweep to plot normally without saving anything.

Right now drawSeries always does coilStore.getCoils().get(coilNumber) to get the series title, so when the screen is opened without a coil, where coilNumber is below zero, plotting fails. The save path builds the AfcPoint list from xValues and yValues and then writes it into the coil at this.coilNumber regardless of whether the list has anything in it or whether a coil exists. So a sweep stopped before its first point still writes into the stored coil, and a coil-less sweep would try to save into an index that does not exist.

For plotting I fall back to an empty AfcSetting when coilNumber is negative instead of refusing to plot; the user still gets to see the curve. For saving I return early when the point list is empty or coilNumber is negative, before the CoilStore is even loaded, so the library is left exactly as it was. That seems better than saving an empty list, which would still change the coil.

The start-of-sweep code sends command 11, sleeps 2100 ms, and then starts if measuring is false. Stop during that pause does not set measuring, so the sweep begins anyway. Checking running as well closes that, but only if every way out clears running: the Stop path presumably does already, and onDestroy needs to set it to false too. The branch that finds no device info returns to show the warning without resetting anything, so there I hide the progress bar, clear running and refresh the start/stop buttons. Separately, stopTimers cancels sweepTimer but then nulls pollTimer, which is plainly a slip; it should null sweepTimer.

Tests should pin down that a stop right after the first reply leaves the coil's resonance frequency at its stored value with no AFC points, and that a ready check running after Stop never sends the first frequency command. A second test opens the screen with no coil, feeds a few point replies, checks they are all plotted, stops, and confirms nothing is stored. The fixture's coil JSON has a stray space in the qualityFactor key that is worth fixing while I am there.